The generated serializers in these model classes open structures through a cryptic `decoder.a(...)` / `encoder.a(...)` call that returns our wrapper types directly. They should instead use the standard `beginStructure` entry point on Decoder and Encoder, so serialization keeps working and stays readable.

Right now every `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `f9.a_2` directly. Every `serialize` calls `encoder.a(serialDescriptor)` and gets back an `i9.r_2`. That ties each serializer to an unclearly named method that does both things: it opens the structure and it produces our composite wrapper. I want to call `beginStructure(serialDescriptor)` and then construct the wrapper explicitly with `new f9.a_2(...)` or `new i9.r_2(...)` around the result. That way the wrapper's constructor, not the Decoder or Encoder, owns the adaptation.

In NextLevel the rest stays as is: the field loop, and the `w`, `s` and `x` calls on the encoder side. The same one-line swap has to land in every model serializer, including Post, PlaceResponse, ChatText and UploadResponse. I still need to check that `f9.a_2` and `i9.r_2` have constructors that take whatever `beginStructure` returns. Tests should round-trip NextLevel's name and at fields, and confirm that optional-field omission still behaves the same elsewhere.